In the cafeteria control screen, if a user takes a photo, presses the photo button again and then cancels the camera, the saved record can still be sent flagged as having a photo while the upload targets a file that was never written. The picture actually taken goes missing on the server. Whenever a record is marked with a photo, the file the camera really wrote should be the one uploaded.

Right now SubirFoto captures the name in Foto when it is constructed and later uploads Environment.getExternalStorageDirectory() plus that name as ControlCafeteria_<id>.jpg. The upload only starts when photo is non-null. The trouble is that Foto and photo can disagree. A second press of the photo button probably assigns a new Foto, a fresh timestamped name, before the camera opens. If the camera is then cancelled, nothing is written under that name, but photo still points at the earlier shot. So the photo check passes and the task tries to upload a nonexistent file, while the real picture is ignored.

The fix is to treat photo as the truth, because it is what gated the upload. I will capture photo.getAbsolutePath() in the field at construction time and pass that full path straight to uploadFile, dropping the external-storage prefix. Construction still has to happen before LimpiarEncuesta clears both values, and the comment at the call site needs to say it is photo's path that gets copied. The Log.d line still prints folder plus the name, so it becomes misleading and should be checked. A test should take a photo, wait long enough for the retake's name to differ, press the button again, cancel, and save. It should then assert that a record flagged with foto "1" has its file uploaded, and that one flagged otherwise has no file.